The UI test classes carry job-number tags such as J28, J11 and J31–J34 in their class comments and as prefixes on test method names. Examples are j28TheRowGoesOfflineWhenTheStatusesStop and j11ForcedUpdateOnConnectThenTheDeviceIsReadAgain. These codes mean nothing to a reader who lacks the list they refer to. They also make test reports noisier. The tests should describe themselves in plain words only.

In NetworkJobTest the class Javadoc opens with "J28:". Each of the three ordered tests starts with j28: the live monitor row, the row going offline, and the networked base needing firmware being sent to USB. The rest of each name already says what the test checks, so the prefix adds no information and only points to a numbering scheme that lives outside the code. FirmwareJobsTest (J11) and CommandJobsTest (J31–J34) follow the same pattern, and other test classes probably do too. I'll strip the tags throughout rather than rename them into something else. Keeping a mapping in comments would preserve the same opaque reference.

The change is pure renaming. In NetworkJobTest I drop the prefix and lower-case the first word: j28TheBaseAnsweringThePingGetsALiveMonitorRow becomes theBaseAnsweringThePingGetsALiveMonitorRow. The class comment loses "J28:" and keeps its sentence. The @Order annotations stay as they are, so the execution sequence under OrderAnnotation doesn't change. Test bodies aren't touched either. I still need to grep for any report config, suite filter or documentation that selects tests by the old j-prefixed names, because those would silently match nothing afterward. No new test is needed. Running the suite should show the same tests passing under the new names.